The listen-again observers that work out whether the current show is playing are hard to read. They compare playback state against the bare numbers 0 and 3, carry redundant casts and use throwaway names like "it". I want these written with the real playback-state constants and clear names, with no change in behaviour, so future edits don't misread the logic.

Right now `PlaybackStateObserver.onPlaybackStateChanged` takes a `PlaybackStateCompat` named `it`. It treats a null state as 0 and sets `playingState` to true only when the show's play URL matches and the state equals 3, with a comment explaining that 3 means STATE_PLAYING. It also copies `playingState` into a local `playing` and casts the listen-show value to `ListenShow`. I'll use `PlaybackStateCompat.STATE_NONE` and `STATE_PLAYING` directly. Those constants are exactly 0 and 3, so the result can't change, and the explanatory comment becomes unnecessary. I'll rename the parameter to `playbackState`, write to `this.playingState` directly, and drop the `ListenShow` cast, which the typed getter makes redundant.

The same pattern sits in `PlayUrlObserver` and `ListenShowObserver`, and the class comment on `ListenShowObserver` mentions "state 3", so I'll update all of them together to keep them consistent. The edge cases must keep behaving as they do now. A null playback state gives false. A missing show or URL gives false in this observer. A test should fix these outputs: true only for a matching URL with STATE_PLAYING, false for paused, null or mismatched.